The Wi-Fi setup step for the SkyBell doorbell leaks its network callback. If connecting to the device's network fails, or the user leaves the screen before the connection is established, the callback stays registered with the system and can fire later against a fragment that is gone. Separately, when the view is recreated while Wi-Fi is connected but no scan results have been kept, the screen tries to build the network list from nothing. The callback should always be released on failure and on teardown, and the list should be rebuilt only from real results.

Right now the network callback is unregistered in just one place, inside onAvailable. It is unregistered there only the first time, when connectionEstablished is still false, just before the ping chain is posted. Two paths never reach that branch. One is handleConnectionFailure, which reconnects to the user's Wi-Fi and hides progress. The other is the fragment going away while the device network is still pending. In both cases the callback stays registered with ConnectivityManager and keeps a reference to the fragment. A late onAvailable could then post pings for a setup that has already failed or been left.

I want one helper that unregisters networkCallback if it is non-null and then nulls the field. Nulling the field makes repeated calls harmless, because ConnectivityManager throws if asked to unregister a callback it doesn't know. I'll call this helper from onAvailable in place of the direct call, at the start of handleConnectionFailure, and during teardown. The helper gets the ConnectivityManager from the fragment's stored context, not from the local used in onAvailable, so any caller can use it.

For teardown, I'm moving the cleanup from onDetach to onDestroy. The receiver is registered once in onCreate, so onDestroy is the matching lifecycle point. onDestroy runs before onDetach, so getContext() should still be non-null there for the LocalBroadcastManager call. I'll update the comment near the receiver registration so it says onDestroy.

In onCreateView, the first-load branch scans when there is no adapter yet. The second branch then assumes the retained scanResults are non-empty whenever the adapter exists, and the old comment claimed that. That isn't guaranteed: the adapter can exist while scanResults is null or empty, for example if a scan returned nothing. So that branch now also requires scanResults to be non-null and non-empty. Otherwise the code falls through to whatever follows, which I still need to check to be sure it is the right empty-state behaviour. I'll correct the comment to match.

Tests should cover three things. First, after handleConnectionFailure the callback is unregistered exactly once, and a later onDestroy does not unregister it again. Second, onAvailable firing twice posts one ping and unregisters once. Third, destroying the fragment before onAvailable fires releases the callback. For the view, recreating it with Wi-Fi connected and empty or null scanResults should not call populateWifiList.